The composable content values in the network diagnostic screen's singletons file are named lambda1 through lambda5. Nothing in those names says what each one draws. Readers have to open every body to learn which is the empty badge, the footnote block, the title, the back icon or the report icon. The doc comments also refer to these numbered names, so they read awkwardly. I want each value to have a name that describes what it renders, so the screen code is easier to follow and change. Nothing the screen renders should change.

Right now this file holds five internal @Composable () -> Unit values. lambda1 is empty and serves as the Surface content, so the Surface shows only its rounded shape, its green fill at alpha 0.15 and its border at alpha 0.45, all taken from activeGreenLed. lambda2 is the footnote Column with 14.dp padding, and it passes lambda1 into that Surface. lambda3 is the single-line screen title Text. lambda4 is the arrow-left back icon. lambda5 is the bug report icon. Each value is referred to only by its number. I have to read the body to know what it is, and the doc comment on lambda1 has to name lambda2 for the same reason.

I'll rename the values in place to emptyBadgeContent, footnoteContent, diagnosticTitleContent, backIconContent and reportIconContent. The other option would be to turn them into regular @Composable functions. That would change how callers pass them, since they are handed over as content values such as Surface's content parameter. A plain rename keeps the types and bodies unchanged, which keeps the risk low. It also matches the HallOfFame screen's singleton, which is being renamed from lambda_2 to backIcon in the same pass. The reference inside footnoteContent changes to emptyBadgeContent, and the doc comment's mention of lambda2 now says footnoteContent. Everything else in the bodies stays as it is.

These values are internal, so the screen that uses them probably sits elsewhere in the module, and every call site that names lambda1 through lambda5 has to move to the new names. I still need to search for each of those. The compiler will flag any I miss, so there is little risk of a silent break. There is no behaviour to test beyond a successful build. If the screen has a screenshot or UI test, it should still pass unchanged, which confirms that the footnote badge, the title and both icons look the same.